The listener for the overflow "more" popup menu in the playlist screen is named mPlaylistItemClickListener. That reads like a handler for playlist rows, not for the popup menu entries. The ringtone list has the same problem. The names should say what the listeners handle, and match across both fragments, so readers are not misled.

In PlaylistFragment, the click handler for the menu_more action view calls Function.showListMenu. It keeps the popup in mPopup and passes mPlaylistItemClickListener. That listener only reacts to the popup's single "record actions" entry by calling showCAB to enter selection mode. The fragment also implements an AdapterView item listener itself, probably for the real list rows. So a field called "PlaylistItem" click listener is easy to confuse with the row handler. RingtoneListFragment has the same pattern with mRingtoneItemClickListener.

I'll rename both fields to mMenuItemClickListener. That describes what they handle and gives the two fragments a shared name. I also have to update the comment above showListMenu that says the listener dismisses mPopup, so it doesn't point at a name that no longer exists. The listener bodies stay as they are, so behaviour does not change. It's worth grepping for any other uses of the old names. No test is needed beyond a successful build.